Deleting an account goes through the shared `ResponseMapper.DELETE_ACCOUNT` mapper. The other interactors now decide success or failure from the GraphQL response themselves, and this one should too. Account deletion must treat a `problem` returned by the mutation as a failure carrying its message. A missing result must fail with the response's errors, so a rejected deletion is never reported as a success.

Today `UserDeleteInteractor` only runs when `isBusy()` is false. It calls `execute(exec = …)` with `repository.sendMutation(AccountDeleteMutation(), ResponseMapper.DELETE_ACCOUNT)` and passes `networkErrorResponse = null`. The interpretation of the result lives inside that `app.lesson` mapper. Neighbouring interactors are moving to `execute(transform = …)` with a `sendMutation`/`sendQuery` lambda that builds `Response.ResponseSuccess` or `Response.ResponseFailed(ApiError(...))` directly. I'll follow that pattern rather than keep a shared mapper constant, so each call site states its own success rule.

Inside the lambda I read `response.data?.account?.destroy`. If `destroy.problem` is non-null, the result fails with `ApiError(problem.message.orEmpty())`. An empty message is still a failure. If `destroy` exists with no problem, the result is `ResponseSuccess(Unit)`. If `data` or `destroy` is absent, it fails with `ApiError(response.errors)`. The busy-skip stays silent, as the existing comment notes. Tests should pin down all three branches, plus a problem with a null message.